On the database screen, the device backup options do nothing yet. Users cannot save a copy of their records on the phone, see earlier copies or restore one, and turning on automatic backups has no effect. Users need to be able to save a backup on demand and pick one to restore from a list with the newest first. When automatic backups are on, one backup should be made a day. A file that is not a valid database of the app must never replace the current data. The result of a backup that runs without a screen should at least be logged.

Today BackupManager can record when a backup of a given kind last happened: saveBackupDate writes today's date under "backup_date_" plus the kind. onServiceFinished, which the crypto dispatcher calls after an automatic backup sent without any screen, has an empty body. The rest of the class has helpers for the database file, a container file and copying, but nothing that saves, lists or restores a local backup. The database fragment and DialogBackups need exactly those operations: save with a generated name, list the files, and restore a chosen file. So the work belongs here rather than in the UI classes.

I keep local backups in a "backups" folder under the app's files directory. User backups get a timestamped name down to the second, backup_yyyy-MM-dd_HHmmss.sqlite, so repeated saves don't collide. The automatic backup uses database_ plus the day in Functions.DATE_FORMAT. The listing sorts by lastModified, newest first. If the folder doesn't exist yet, listFiles returns null, so I treat that as an empty list instead of crashing. onServiceFinished has no screen to report to, so I only write a log line.

Before copying the database file, I open the database and run PRAGMA wal_checkpoint(FULL), then close it. Recent writes may still be in the write-ahead log, and a plain file copy would miss them. Copying the main file is much simpler than exporting rows. saveBackup returns the file or null, so the fragment can show either the saved name or an error. For automatic backups I reuse the existing date bookkeeping with kind 1 instead of adding a new preference. automaticBackup only runs when "automatic_backup" is true, only when backup_date_1 isn't already today, and it stamps the date only after the save succeeds. A failed attempt can then retry later the same day. Where automaticBackup gets called, probably at app start, still needs a look.

Restore is the risky step. A wrong file would wipe the user's records. So I first open the candidate read-only and count rows in table_movements. Any RuntimeException, such as the file not being a database or the table missing, means it is rejected and restore returns false without touching anything. Only then do I call SQLiteDatabase.deleteDatabase, which also clears the journal and WAL side files, so stale log pages are not replayed over the restored file. After that I copy the backup into place. Open connections to the old database elsewhere could be a problem after restore. I'll check how DialogBackups reloads after success.

Tests should check several things. A save followed by new records, then a restore, gives back the saved state, including writes that were still in WAL at save time. Restoring a text file or an unrelated SQLite file returns false and leaves the database intact. The list is newest first and is empty when the folder is missing. automaticBackup creates one file per day, does nothing when the preference is off, and doesn't stamp the date when saving fails.